The Robolectric screen tests each repeat the same scaffolding: an activity field, helpers to find a view, click it and wait, read its text, and the walk from Home through the hero picker to a hero's game page. The copies have drifted apart slightly and make every test longer than it needs to be. The tests should share that code once, so they read as user steps.

Right now HeroDetailPageTest keeps its own DotaActivity field plus view and text helpers. Its openDetail starts the activity through Screens.start, clicks menu_hero, settles, performs an item click on the lv_select_heros ListView, settles, then clicks gh_hero_detail and settles again. CustomHeroPageTest, HomeTest, ItemBrowserTest and GamePageTest each carry near-identical copies of this, and several of them repeat the same Home, Heroes, row-click sequence. Screens is a final class with only static helpers, so the tests have nowhere shared to hold per-test state.

I am making Screens an abstract base with a protected activity field and view, click(id), click(View), text and an openGamePage(position) helper. Then each test extends it and deletes its private copies. A delegate object would also work, but inheritance keeps the calls short and lets the existing bodies keep calling view(...) unchanged. GamePageTest already has an openGamePage that only opens the picker, which would overload the inherited one under the same name, so I rename it to openPicker. HeroDetailPageTest's openDetail shrinks to openGamePage(position) followed by click(R.id.gh_hero_detail). Its ListView and DotaActivity imports go. The assertions stay as they are, so they should still pass.